The BLE event code decides whether Bluetooth is enabled, whether location mode is on, and whether Bluetooth is ready by calling helpers in a UI/Compose helper package. This ties the connectivity layer to UI code it has no business depending on, and it makes the BLE code harder to reason about and to reuse apart from the UI. The BLE code should answer these adapter and location questions through the SDK's own utilities, with no behaviour change. The state transitions and reconnection decisions must keep working exactly as they do now.

Right now LocationOnTask branches on the ComposeHelpers checks. In the location-on case, it goes ahead with the discovery and recovery work only when isBluetoothEnabled() is true. In the adapter-on case, it announces discovery only when isLocationModeOn(bridge2.context) is true. In the default receiver path, it compares isLocationModeOn(owner.context) against the pending state it last acted on. LocationOffTask, BleGattClient, BleDiscovery and BleConnectionManager use the same helpers, including isBluetoothReady. The only thing wrong is where the dependency points: BLE code reaches into app.ui.helpers2.

My plan is to send every one of these calls through SdkUtils, which the classes already use for logging, and then drop the ComposeHelpers import. I could have moved the helpers into some new BLE-local utility class instead. But SdkUtils is already imported everywhere these checks happen, so it keeps each edit to a single call-site swap and adds no new import.

The risk lies in semantics. The SdkUtils versions probably need to return the same values as the old helpers, and that still needs a check. It matters most for isBluetoothReady, where it is unclear whether it also requires location. It matters for isLocationModeOn with the context each caller passes in. It matters for isBluetoothEnabled when no adapter is present. The same swap has to happen wherever else ComposeHelpers is used for these checks. The initial bleEnabled and pending values in BleConnectionManager have to use the same source, or the first broadcast could look like a flip. Tests should pin this down: with location on and Bluetooth off, no discovery task is posted. With the adapter on and location off, recovery still happens but nothing is announced. A repeated location broadcast with the same state posts nothing.